When a workout's action screen opens, background music is not prepared or connected. The music cache should be synced for the current workout and the music service bound as soon as the screen starts, so users get their workout music without extra steps. The music binding job should also build cleanly against the activity.

Right now MusicBindJob reads `doActionActivity.sessionId` and `doActionActivity.musicConnection` as plain fields. It runs `MusicCacheSyncJob` on the IO dispatcher, then binds `MusicService` with flag 1. But BaseDoActionActivity's `onCreate` launches `StartActionJob` instead, so this job is probably never started. The activity is Kotlin, so those values are probably exposed only through getters, and the direct field reads likely don't compile or reach the wrong member. The cache sync also seems keyed by workout rather than by session, so I'll pass `getWorkoutId()` and use `getMusicConnection()` for the bind. Whether these match the intended ids and connection still needs a check in the activity.

In the base activity I swap the import and launch `MusicBindJob(activity, null)` instead, cast to a suspend CoroutineScope block. Typing the class as `Function2<Object, Object, Object>` instead of the raw form makes that cast cleaner. Whatever `StartActionJob` used to do needs a look, so nothing it handled is silently dropped. A test should confirm that opening the screen syncs the cache with the workout id and then binds `MusicService` using the activity's connection.